The video-to-text submit test skips the way a user actually reaches the screen. It writes a video into a temporary folder and opens Video2TextSubmitActivity with a hand-made intent that carries the path. Because of this, a broken entry point in the main screen's tools tab, a broken gallery picker, or a wrong extra would all go unnoticed. The test should start from the app's main screen with privacy already accepted. It should open the tools tab, tap the video-to-text tile, and pick the video from the gallery. The submit screen should then be driven by the intent the app itself sends, and the upload and transcription checks should stay as they are.

Today uploadsTheSoundOfAVideoAndOrdersItsTranscription builds a video in tmp.getRoot() and launches Video2TextSubmitActivity with a "key_path" extra that I set by hand. Everything after launch is covered: the sound lands in the file list for UserManager.getFolderId() and gets a server file id. How the app gets there is not covered. The tile in the tools tab, the gallery dialog and the intent it fires could all break while this test stays green. The sibling test for VideoPreviewActivity has the same gap, and I'm closing it the same way there.

The gallery probably lists videos from the public movies directory, not from an arbitrary temp folder. So the video has to be written into Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), and I call mkdirs() first so the write doesn't fail. The main screen is gated behind the privacy prompt, which is why I set "is_agree_privacy" through PreferenceUtils before building MainActivity. Next I click ll_tab_menu to switch to the tools tab and idle the main looper so the fragment is attached. Then I reset menuFragment.lastClickTime6 to 0. That field is probably a double-tap guard, and leaving it alone could make the tile click be ignored as too soon after startup. After that I click ll_container_v2t, take the latest dialog from ShadowDialog as an AlertDialog, and choose item 0, the only video there.

The other route would be to keep the hand-built intent and test the picker separately. I prefer feeding shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity. That way the real extras the app sends are what the submit screen receives, and a renamed key or wrong path shows up as a failure. The VideoPreviewActivity test also asserts that the "key_path" extra equals the file it created. In this test, the upload assertion that follows already shows the path was usable, so I don't return the path from Media.video.

Edge cases need some care. The test is signed in, and the tile may open a different screen for users who aren't, so the setup from @Before still has to hold. Item 0 is only unambiguous if the movies directory contains just this one file, so it's worth checking that nothing else writes there. AppContext may no longer be needed in this file once the intent isn't built by hand, and that still needs a look. The test should pin down that the tile and the picker lead to a submit screen that uploads and registers the sound, exactly as before.